The method in JDBCQueryExecutor that builds the FROM clause has dead local variables: countFrom, fieldDecisptorList, fieldDescriptor and tableName. It also has an import of FieldDescriptor that nothing uses. They clutter the code and raise compiler warnings. Clean them up without changing the SQL that gets generated.

The method that builds the FROM clause declares several locals inside its try block. These are countFrom (taken from selectClause.length), fieldDecisptorList, fieldDescriptor and tableName, and as far as I can tell none of them is read afterwards. The method seems to work only with i, noOfJoinTerm, st, count and the from buffer. That buffer appends the left table of the first join term and the right table of each term, and skips the main table, as the existing comment says. The only use of the FieldDescriptor import is that unused local, so once the local goes, the import goes with it.

I'm deleting these declarations rather than trying to make use of them, because nothing in the loop needs them. Before removing them I still want to search the rest of the method to make sure none of the names is assigned or read further down. I also want to check that selectClause.length has no side effect worth keeping, though an array length has none. Behaviour should not change. A test should confirm that the FROM fragment for main table A with join terms A.x=B.y and B.z=C.w is still ",B,C".